The edit-assignment screen calls the download manager, the file-picker result entries and the progress button through single-letter methods whose meaning is unclear (`b`, `a`, `p`). It also imports a file-existence helper and an image compressor from packages that do not match the ones other screens use or the libraries the project builds against. The screen should build against the real public APIs of those libraries and the shared file-checking helper. Behaviour must stay exactly the same: attachment downloads, the 2 MB limit, resizing oversized or captured images, and the progress button on submit and on failure.

Today the screen starts attachment downloads by tagging each `Request` with `request.b(listGroupRequestCode)`. It then calls `fetchManager.a(...)` twice with different meanings: once with the request list and `EditAssignmentFetchCallback`, and once with `EditAssignmentDownloadListener`. Picked audio, image and document entries are read with `.p()`, and the submit button is driven by `progressButton.b()` and `progressButton.a()`. From the call sites it is clear what each one does: set the group id, enqueue, add a listener, get the path, start the animation, revert it. The names themselves say none of that, and they are not the public method names of the download, file-picker and progress-button libraries. Code written this way is hard to read, and it will not build against those libraries.

The image compression has the same problem. It goes through an `ImageCompressor` with `setMaxSize`, `setFormat`, `setFileName`, `setDestinationDirectory`, `setSourceFile` and `compress`. The file-existence check comes from `core.utils.file.FileChecker`. Other activities refer to the same helpers under different packages and with different setter names (`setCompressFormat`, `setDestinationDirectoryPath`, `setOutputDirectory`, `isFilePresent`). So there is no single class behind them, and I want every screen pointing at the same one.

I could hide the odd names behind small adapter classes in the project. That would add an indirection layer that nothing else needs. Instead I will call the libraries' own methods directly: `setGroupId`, `enqueue`, `addListener`, `getPath`, `startAnimation` and `revertAnimation`. For images I will use the resizer library with `setTargetLength`, `setQuality`, `setOutputFormat`, `setOutputFilename`, `setOutputDirPath`, `setSourceImage` and `getResizedFile`. For the file check I will use the shared `common.file.util.FileChecker`. Its method here stays `exists`, which the other screens are moving to as well. This is a one-to-one rename. No logic moves.

The behaviour that must survive is everything around those calls. The 1080 target length, quality 80, PNG output, the `assignment_resize_` and `assignment_capture_` prefixes with the `yyyyMMdd_HHmmss` stamp, and the public Downloads directory all stay. The resized file is still checked again with `AppUtils.isFileUnder2Mb`. For picked images, an oversized result or an exception still ends in the 2 MB message. In the audio and document branches, the "not present in storage" message still cuts the name at '?' and '#'. The image branch still does not. I also need to make sure `getResizedFile` can throw nothing beyond what the existing catch blocks already handle; I still need to check its signature. On the failure paths in `UpdateAssignmentTask`, `revertAnimation` must still run before the button is hidden, so the form can be retried.

This is not limited to one file. The other activities that use the old compressor, the old file checker, the single-letter download calls and the button calls need the same treatment. Those include the student homework details screen, the new-message-to-school screen, and the edit-homework screen with its fetch configuration and image chooser listener. The dependency declarations probably need to list the resizer library and the real download library too, and I still need to look at that.

The first check is that the project compiles with no references left to the old packages. Beyond that, a test should show that:
- picking an image over 2 MB produces a resized PNG in Downloads and adds it only if it is then under the limit;
- a captured photo follows the same route, and `capturedImagePath` is cleared only when the resized file is under the limit;
- a missing picked file shows the trimmed name message;
- the download listener is attached and requests carry the group id;
- a failed update brings back the form with the progress button reverted and hidden.